The salesperson login test only ever picks the first session in the list, and only one session is ever offered. A bug that always saves the first session, or mixes up which row goes with which id and name, would still pass. The test should offer two sessions and pick the second. It should then show that the home screen's cart count, the stored session id and name, and the account hub all follow the session that was actually picked.

Today salespersonPicksSessionThenHomeOpens logs Ravi in and reads the session list. It taps position 0 and then checks for session 501 and "Morning walk-in" in three places: the session_id sent with Cart/CartCount, the "session" and "sessionname" preferences in "jewelflow", and the sessionText on MyAccountActivityNew. With one session and a tap at index 0, the test cannot tell a correct pick from a hard-coded first row or a lookup that ignores the clicked position. The same blind spot is in MyAccountTest's salespersonPicksSessionInMyAccount, so I'll fix both together.

I'll call secondSession() before the login. It probably lives in AccountTestBase and adds an "Evening show" session with id 502 for Ravi. I'll keep the check that row 0 is still "Morning walk-in", both in the adapter's map and in the rendered text1. That pins down the list order and shows the second row really is a different session. Then I tap position 1 with id 1 as the last row. I'd rather add data than reorder existing fixtures, because other tests may depend on 501 being first.

After the tap, every check switches to 502 and "Evening show". That covers the waitUntil on the CartCount call, both preference values, and the "Session : Evening show" line in the account hub. Together these show that the picked row's id and name travel as a pair all the way through. I still need to check that secondSession adds the row after the existing one and matches Ravi's user id, or the list may order or filter it differently.